PriceAlertDefaults.getDefaultLocation returns a LocationTriple from the kotlin_unit package. Other code across the app now uses the standard Kotlin stdlib tuple types, so this method should return kotlin.Triple. That keeps callers consistent and lets them use the stdlib accessors and Kotlin destructuring.

Right now getDefaultLocation builds a LocationTriple<String, String, String> holding the localized city name, the location id and a zoom value. The zoom value is the pinned stay id only when the hotels search location has a city id for buzz, and is null otherwise. The same project-wide move off kotlin_unit is replacing Pair2 with Pair and kotlin_unit.Unit with kotlin.Unit, so I'm swapping LocationTriple for kotlin.Triple with the same three String type arguments and the same construction order. I'm not adding a local wrapper, because the stdlib type already has what's needed. The nullable third element is fine, since Triple allows null components.

Callers of getDefaultLocation still need a look. They probably read the values through getFirst, getSecond and getThird or through destructuring, and those have to match kotlin.Triple once the import changes. A test should pin down two cases: the fallback to the default city with a null third value, and the pinned-stay case where the buzz city id and the stay id are returned.